When a user favourites an item that is not a session, such as a layout page like "Code of conduct", "my event" needs to list it under its own category. The user should be able to tap it there and reopen it. Nothing checks this today, so it could break without anyone noticing.

The user-actions tests already cover favourited sessions and notes, but none cover a bookmarked item of another kind. I want a test that walks the real path. It launches the app, goes through More and then "Layout pages", opens "Code of conduct" and taps Favourite. It then backs out three times to the start and opens "my event" with the existing openMyEvent helper. There it should find a "Layout pages" category listing the page. Tapping the row should show the page's body, which contains "Please read". Checking only that the title is listed would leave the opening untested.

The launcher now asks for a language on first start. StartSupport.launch therefore needs to pre-set KEY_LANGUAGE to "en" when it is empty, or every test would stop at that dialog. Tests that go back to the start later, such as the Exit and change-event flows, need the new pick helper to answer the question again.